The repository's detail fetch, `fetchNewsAndStocksDetail`, declares a nullable `NewsAndStocksItemData?` result. Callers then have to handle a "no detail" case that the fetch is not meant to produce. The signature should promise a non-null item, so the detail screen and its interactor get a definite result.

Right now both the `Repository` interface and `Base` declare `fetchNewsAndStocksDetail(newsAndStocksId: Long): NewsAndStocksItemData?`. The implementation branches on `isCurrentStandMock()`, waits `MOCK_DELAY_MILLIS` in the mock case, and per its comment takes no lock and leaves the list status untouched. The nullable return makes every consumer unwrap or default a value. If the body already always yields an item, that nullability is just noise. If some path can come up empty, it should fail loudly rather than hand back null. I'll tighten both declarations to `NewsAndStocksItemData` together, so the override still matches.

Next I need to check both branches of the body, mock and remote, to confirm each yields a non-null item. A remote mapper that can return null would now need to throw instead. Callers such as `GetNewsAndStocksDetailUseCase` and the detail interactor probably carry `?.` or `!!` handling that becomes redundant and should be simplified. A test should open an item's detail on the mock stand and assert that a concrete item comes back with the rows it expects.